The sale screen's floating menu button has no test coverage. The tests check finding goods by barcode, adding them through the trade screen, settling at the checkout and the built-in customers, but nothing checks the menu. I want a test that taps the button the way a finger does and confirms three things: the menu opens, its settings entry starts the settings screen, and its close entry hides the menu again. The screen must still lay out properly after each step, with the button visible and sized. A regression here would leave the seller without access to settings.

The sale screen tests cover the goods lookup, the trade screen, the checkout and the built-in customers. None of them touches the floating button `fab` or the menu panel `ll_menu` with its `iv_menu_setting` and `iv_menu_close` entries. I want a test covering the full round trip: open the menu, go to settings, come back, open it again, close it. After each step the screen should still measure and lay out, and the button should still be there with real size.

The button probably has its own touch handling, perhaps for dragging, and that handling decides whether a gesture counts as a click. So `performClick` on the button would skip exactly the code I most want to exercise. Instead I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the button's centre, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis`. The framework usually posts the resulting click rather than running it at once, so I idle the main looper before asserting that `ll_menu` is VISIBLE. This needs imports for `Looper`, `SystemClock` and `MotionEvent`. The menu entries themselves are plain targets, so calling `performClick` on them is fine.

Under Robolectric the views have no size until something measures them. Without that the centre coordinates would be zero and a width check would mean nothing. I add a small helper that measures the decor view at exactly 1080 by 1920 and lays it out, and I call it at the start and again after the settings and close entries are tapped. That stands in for the screen coming back into view.

After the settings tap, the test should confirm that the next started activity is `SettingActivity` and that `fab` is VISIBLE. After the second tap and the close, `ll_menu` should be GONE and `fab.getWidth()` should be greater than zero after layout. That last check pins down that the button survives the menu cycle as a sized view and is not collapsed. I also extend the class comment to mention the menu button. No production code needs to change for this. If the touch path turns out not to open the menu, the test will show it, and that would need a separate look.